Several tests seed measurement records on their own: one helper writes morning-only rows with a fixed fat and waist, and other tests build full rows by hand. The seeded rows differ from one another. I want one shared way to seed records that matches how RecordActivity saves, so that all tests use the same data shape.

At present, AppDriver.addRecord is an instance method. It always writes an AM row with fat "20" and waist "70", and it sets no height or weight unit. HomeTest and HistoryTest each build a dailys row by hand with waist 80 and the units, and HistoryTest also sets stamps and memo. So there are three different row shapes. I will make addRecord static and have it take a Context, the time slot, fat, memo and varargs stamps. It will always write waist "80" with UNIT_CM and UNIT_KG, and it will open WeightDB on the given context. Making it static means HistoryTest's static record helper can call it without needing a driver.

BillingTest has to move to the new signature. It passes driver.app, Constants.AM, "60.3", fat "20" and an empty memo, so its key and weight stay the same, and I add the Constants import. DataOutputTest changes in the same way. The waist changes from 70 to 80. The billing test probably does not depend on the waist, but this still needs a check. The test should confirm that the review flow still runs against the seeded record.